The Robolectric tests cover touches, waits and the registration server, but nothing about the Bluetooth side of the app. No test connects the app to a pedal module and then checks what ModuloBt does with it. Tests for the service, for Privato's back button and similar flows each need a live connection, and they also need ModuloBt's static state to start clean, not carry over from an earlier test. I want one shared way to get a connected module the same way a real installer does.

The shared test helper class currently holds touch helpers, a waitFor loop and the registration server as a rule. ModuloBt keeps its connection in static fields: Fw_ver, mConnectionState, Attivation, eco, the read and write characteristics mCHr and mCHw, and mBluetoothGatt. Robolectric reuses the JVM, so values left by one test can leak into the next. For that reason a helper that puts these back to what a new process would have comes first: zero firmware, state 0, Attivation -1, eco false, and null characteristics and gatt.

For connecting, one option is to set the statics directly or call into ModuloBt myself. That would skip the path the app really takes. I'd rather drive it the way the installer does. I put the PedalModule in range, build MainActivity, click scan_button, find the device_list row whose "seriale" entry matches module.serial, and perform an item click on it. Robolectric does not start services by itself, so the test acts as the host. It takes the next started service intent from the activity's shadow and builds ModuloBt with create and startCommand. The UI work runs through runOnMainSync. The helper then waits until the module reports it is streaming and returns the service.

If several modules are in range, the serial match picks only the wanted row. That is what lets ModuloBtTest check that the other module never connects. The tests that depend on this should pin down a few things: connection state 2, the exact commands the module receives, the parameters read back, the firmware version, and that back in Privato closes the gatt.